The live class screen crashes when Android recreates it before the live data has finished loading. This happens, for example, when the user rotates the device or the process is killed and restored while the first request is still in flight. Saving state fails because the live and session objects are not set yet, and restoring fails because it expects them to be present. The screen should survive recreation at any point. If there is nothing saved to rebuild from, it should simply fetch the data again instead of crashing.

Today `onSaveInstanceState` writes `mLive` and `mSession` into the bundle without checking them. Both look like `lateinit` properties that only get set once the live data arrives. If the activity is torn down before that, reading them throws an uninitialized-property error during save. On the restore side, `getSavedInstanceState` does `getParcelable(...)!!` for both, so a bundle without them would throw too. The restore branch in `onCreate` then calls `setLive(mSession, mLive, TYPE_LIVE)` unconditionally, which relies on both being populated.

I want each end to tolerate absence rather than inventing placeholder objects. On save, I only put each parcelable if its `::isInitialized` check passes. On restore, I read each with a nullable `getParcelable` and assign only when it is non-null, so the properties stay uninitialized if nothing was saved. In `onCreate`, after `bindUI`, I rebuild from saved state only when both are initialized. Otherwise I call `loadData()`, which probably issues the same network request as a fresh start using the restored `classesId` and `sessionId`. I still need to confirm that `loadData` relies only on fields that are already set at that point. Making the properties nullable would ripple through the whole class, so the `isInitialized` checks keep the change local.

One edge case is a bundle that holds only one of the two objects. I treat that as incomplete and reload, because `setLive` needs both. The resume window, position and full-screen flag are still saved and restored as before. A test should recreate the activity before the load completes and assert that there is no crash and the data is requested again. It should also cover recreation after a successful load and assert that `setLive` restores the screen without a network call.